In the repair-request list fragment, pull-to-refresh and load-more both reuse the fragment as the callback for the list request. A shared `fresh_type` field tells the fragment whether the response should replace or extend the list. If a refresh and a load-more are in flight at the same time, the response handler can read whichever value was set last and treat a page the wrong way. Each response should be handled according to the action that started it.

Both request paths fill in `params` with `frist_id` and `fw_id`, then call `Xutils.getInstance().get` against the yz or wy list endpoint, chosen by `curreRoleBean.getType()`. Each passes `this` as the callback. The fragment's `onResponse` probably looks at the shared `fresh_type` field to decide between replacing and appending. That field is set before the request goes out, so when two requests overlap, the later assignment wins. The first response to come back is then read with the wrong type, and a refresh can end up appended, or a next page can wipe the list.

The smallest fix that leaves the parsing logic alone is to capture the type at request time. A small factory method returns an anonymous `Xutils.XCallBack` that closes over the `fresh_type` value current when the request is made. On response it restores `fresh_type` to that value and hands off to `BaoListFragment.this.onResponse(result)`, so the existing handler runs unchanged. Threading the type through `onResponse` itself would mean changing the interface's signature, which other code probably shares.

This fix does not reorder responses. A stale refresh that arrives after newer data will still be applied, and I am not addressing that here. The callback interface may declare other methods that the anonymous class would have to implement; that still needs a check. A test should start a refresh and a load-more, return their responses in reverse order, and confirm that each one replaces or appends as its own action requires.